The color navigator's entry points do not lead to the screens they are named for. Opening settings, premium, the browser, a coloring page or the finished page each hand navigation an unclearly named route object rather than the matching screen route. The navigator also writes saved-state fields that don't line up with the color state's detail, data and isComplete fields, and it builds its own saver inline. I want each call to open the right destination and the selected color, source and completion flag to survive state restoration, so returning to a coloring screen keeps the user's place.

Right now ColorNavigator sends each public action to a route taken from an unclearly named object. The settings action uses RecommendTokenContinuation.route, premium uses MainRoute.route, the browser share path uses WebRoute.route, and the coloring and finished pages use AwaitNetworkContinuation.route and AwaitNetworkLambda.route. Nothing in those names says which screen they open. The route classes SettingRoute.SETTING, PremiumRoute.PREMIUM, BrowserRoute.BROWSER, ColoringRoute.COLORING and CompletedRoute.COMPLETED already carry the route strings "setting", "premium", "browser", "coloring" and "completed". So the straightforward fix is to navigate through those constants. Wrapping the old names would just keep a layer of indirection nobody can read.

The saved state has the same kind of mismatch. The navigator writes savedState?.colorDetail, savedState?.colorSource and savedState?.finished. But the list saver for ColorState stores detail, data and isComplete, in that order, and restores them by position with isComplete defaulting to false. I'll rename the writes in navigateToColorPage, navigateToFinishedPage and openColorDetail to detail, data and isComplete. What gets saved is then exactly what the saver round-trips. The parallel writes to CacheLimits.colorDetail, selectedColor, selectedSource and finishedFlag stay as they are.

rememberSavedState currently builds a listSaver inline from SplashRouteSetup.STATE_FROM_LIST and ColorStateListSaver.LIST_SAVER, with PermissionCheckLambda.DEFAULT_STATE as the initializer. The shared colorStateListSaver already defines the save and restore order, so I'll pass it straight to rememberSaveable with DEFAULT_STATE as the initializer. The saver is then defined in one place, and a second definition can't drift out of sync with the field names. The listSaver import becomes unused and goes. I considered fixing the inline saver in place, but the same order would then live in two places.

Some behavior has to stay put. The comment above navigateToColorPage says savedState is only set after rememberSavedState runs, and the null-safe writes skip until then. That still holds, because only the property names change. The click throttle keeps its checks: lastClickId equal to -1, lastTime above 0, and a gap under 500 ms returns early. openColorDetail still checks the throttle only once before both branches. For the browser, the URL is still run through URLEncoder so that '/', '?' and '&' stay inside the {url} segment. Only the base route changes, to BrowserRoute.BROWSER.route. That route declares the title and url arguments through SplashRouteSetup's argument builders, which now use NavType.StringType and are nullable.

Other pieces have to agree with this. ColorState needs properties named detail, data and isComplete, and DEFAULT_STATE must resolve from this package. That probably means checking the state class and wherever the default is declared. The SplashRouteSetup object that the browser route reads its builders from is being reshaped alongside this, so I should confirm the old STATE_FROM_LIST reference has no other callers. I should also look for any caller still reading colorDetail, colorSource or finished off the saved state.

A test should pin each navigator action to its route string: settings to "setting", premium to "premium", coloring to "coloring", finished to "completed". The share path should produce the browser route with {title} and {url} replaced and the URL form-encoded. A saver round-trip should preserve detail, data and isComplete. A list missing the third entry should restore isComplete as false. One more check: navigating before rememberSavedState has run should leave savedState null while still updating selectedColor and selectedSource.